The hidden-people screen (the fragment hosted by HidePeoplesActivity) no longer builds against the current modules. It still uses Kotlin synthetic view accessors, the old Logger, CoroutineHelper, R and Router packages, and the previous names on the people view model, adapter, person and route objects. Its host activity also relies on a fragment transaction extension. The screen should work as before: list hidden people in a three-column grid, enter selection on long press, show the unhide buttons while anything is selected, and return the chosen people to the main list. A failed unhide should surface as an error to the user.

HiddenPeopleFragment is written against APIs that have since moved or been renamed. It imports the kotlinx synthetic layout accessors and uses recycler_view, edit_mode_btn_unhide and hide_edit_mode_btns as if they were fields. It declares contentLayoutId as an overridden property. It builds PeoplesViewModel and uses compositeDisposable, run, onPeoples and onError on it and on getPeoples. It sets adapter.editMode, reads event.people.id as a property and drives the route through c and b(). Each of these has to be brought in line with the current names: PeopleViewModel, disposables7, getPeoples.getPeoples, postPeople, PeopleViewModel.logError, adapter.editing, people.id(), route.intent, route.open(). The imports change too: Logger2 aliased to Logger, app.coroutine.CoroutineHelper, tc.lorriren.R and app.router.Router. AbsFragment now expects getContentLayoutId() as a function, so I override that instead of the property.

The synthetic accessors are the main reason the fragment no longer builds. I replace them with plain lookups through requireView().findViewById, typed as RecyclerView for the grid and as View for the button and the button bar. I also considered view binding or caching the views in fields. I stay with direct lookups because that is the smallest change that keeps behaviour identical and does not depend on build-feature setup I would still need to check. onActivityCreated runs after the view is created, so requireView() is valid there. The same holds in updateSelectionUi and in the action-mode start, which only run in response to user events on a live view. The action-mode finish listener becomes a property assignment, onActionModeFinishListener, instead of a setter call.

For unhiding I drop mViewModel.unhidePeople. Each person goes through the existing unHidePeople suspend function, launched per person with CoroutineHelper. That function executes MarkOperation.UnHideRequest through the people manager and, on failure, shows a toast on Main, which is the error reporting I want. It is private in its own file today, so I make it visible to the fragment. It requires people.people to be non-null and throws otherwise. Every person the adapter can select probably has it set, but that is worth a look. Selection is cleared and edit mode exited immediately after launching the coroutines, as now; the coroutines do not wait for the UI.

Edge cases stay as they are. With zero people selected the button bar is INVISIBLE, not GONE, so the grid does not shift. The title update is skipped when actionCallBack.mode is null. A long press arriving with a person preselects that person before the action mode starts on the recycler view.

Outside the fragment, HidePeoplesActivity uses androidx.fragment.app.commit. That extension is probably unavailable without the fragment-ktx dependency, so I switch to beginTransaction().add(...).commit(). The transaction is still guarded by savedInstanceState == null so a recreated activity keeps its restored fragment.

A Robolectric test should pin the whole flow. It hides one person in the store and launches HidePeoplesActivity with the mySpace context. It waits for the grid to have one child, then checks the title and that the row's count text reads "1张照片". It long-presses that row and expects hide_edit_mode_btns to be VISIBLE. It clicks edit_mode_btn_unhide and waits until no person in the store is hidden. Finally it asserts the store still holds both people and none is hidden. That covers loading, selection UI, the unhide path through unHidePeople, and the view lookups that replace the synthetic accessors.